The composable code that keeps tag-management state declares its empty-slot marker with the type T_2, which does not fit the value it holds. The file should type-check and build so the remembered state still initialises once and is then reused.

In two places the code reads the cached slot with composer.M(), stores m_2.a in a local typed T_2, and compares the two with ==. When the slot still holds the marker, it creates the initial state. T_2 is the type that T_2.i, the state policy, uses. The marker m_2.a is probably not a T_2, so the declaration mistypes it. The same pattern shows up in many related files, and they need the same treatment.

I will declare the marker local as Object in both places. The only thing done with it is a reference comparison against an Object from composer.M(), so no narrower type is needed. Casting would only hide the mismatch. The policy local still uses T_2, so that type stays referenced. A check should confirm the file compiles and that state such as the Boolean.FALSE flag is created on the first composition and reused afterwards.